The creative tab declaration for the turret mod does not say that its icon depends on the chip item. A maintainer moving registrations around can easily break the icon without noticing. The dependency, and the order requirement that follows from it, should be stated where the tab is declared.

KRIP_TURRET registers a CreativeModeTab through the REGISTRY deferred register. Its icon supplier builds an ItemStack from TurretModItems.CHIP.get() each time it runs, not when the class loads. The call only works if the item registry already holds CHIP by the time the tab is first drawn. The existing comment above REGISTRY only says the register must be attached to the mod event bus. Nothing near the tab says its icon depends on the item registry being filled. Someone refactoring could make the icon eager, or change which bus registers first, and the problem would only show up at runtime.

The behaviour is already correct, so I only add a short doc comment on KRIP_TURRET stating that the icon comes lazily from CHIP and that items must be registered first. I am not reworking the supplier or the registration order. Whether other files change the order items and tabs get registered in still needs checking. A test could open the tab and check that its icon is the CHIP stack, not empty.